On the story text editor screen, the Text, Font and Colour tabs stop working once Android rebuilds the screen, for example after a rotation or when the process comes back from the background. The rebuilt tabs have no link back to the screen. They also lose the starting text, size, alignment, font and colour. Editing the text, picking a font or dragging the colour picker then does nothing or crashes. The background picker tabs have the same problem. After a rebuild every tab should behave as it did when the screen was first opened.

Right now StoryTextStringFragment gets everything it needs from newInstance. That is the StoryTextInterface receiver in the context field, plus oldTxt, preTextSize and preAlign. All of them are plain fields. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The fields come back as null and 0. onCreateView relies on preAlign being non-null and throws without it. The saveStoryText-style helpers forward to context, which would be null. The font and colour fragments have the same setup with preFont and preColor. The background fragments also keep their receiver in a field.

The fix is to move the initial values into the fragment arguments Bundle. The system keeps that Bundle across a rebuild. I will read the values back in onCreateView. For the receiver, saving a reference cannot work. The host activity is the thing that implements StoryTextInterface, so in onCreateView I cast getActivity() to it. That works for both a fresh fragment and a rebuilt one. I keep the context parameter on newInstance so callers don't change, even though onCreateView overwrites the field. The cast assumes the host really implements the interface. It fails loudly if not, which I prefer to a silent null. The class and helper doc comments need updating to match. The same pattern applies to the font, colour and three background fragments. In the background ones the cast is to TextBackgroundInterface.

In the activity test I will keep the ActivityController so it can call recreate. The test opens the screen and selects a tab so all three tab fragments get built. Then it recreates the screen and uses every tab: it types text, picks a font and releases the colour picker. Finally it checks that the result returned to the editor carries the new text, font, the kept size and alignment, and the colour.